The report screen has to show average values and the change from a user's starting weight, but there is no shared, consistent way to round them. Averages need a chosen number of decimals and rounding rule. Weight change needs one decimal, and zero when no starting weight is recorded.

AppUtils holds small shared helpers such as formatTimeOfDay. It has nothing for turning report numbers into rounded values. The report view models are gaining typed flows and query methods for the weight and workout reports. The jobs that fill those flows will probably need an average (a total divided by a count) and a latest-minus-initial weight difference. I want that rounding in one place rather than repeated in each job. I'm using BigDecimal with setScale and toPlainString instead of String.format. The output then doesn't depend on the locale's decimal separator and never falls into scientific notation. The caller passes the rounding mode as BigDecimal's int constant, where 4 is HALF_UP. The weight difference is fixed to one decimal with ROUND_HALF_UP, and a null initial weight gives 0f.

There are edge cases. A count of zero makes total / count NaN or infinite, and BigDecimal(double) throws on that, so callers must guard it. The double constructor takes the exact binary value, and the float-to-double widening carries over the float's own noise too. Because of that, a value that looks like a tie may round the "wrong" way. HALF_UP rounds negative ties away from zero. Tests should pin down plain averages at a few scales, the null initial weight giving 0, negative weight loss like -1.25, and a zero count failing.